The "My profile" screen still sends its user-info and income requests, and reads their results, through an older request locator and callback-slot type. Other screens, such as the gold record list, the reward screen and the road detail screen, are moving to the app's shared request engine and its task base type. While this screen stays on the old path, requests go through two mechanisms and their failure codes mean different things. The profile screen should submit and receive its requests the same way as the rest of the app. Its behaviour must not change: the same event ids, and the same handling when a request cannot be sent.

Today the fragment builds its requests as `BaseModelManager.CheckCallbackSlot` instances. `requestUserProfile` builds a `UserInfoModelManager.UserInfoTask` with event id 8016, and the two income-related methods build their own tasks. Each task is handed to `ServiceLocator3.getInstance().submit(...)`. `onResult` casts every payload to `CheckCallbackSlot` and switches on `getEventId()`. It handles 8016 for user info, 8018 for income and 8113 for profile info, and returns true for any other id.

The need is consistency. The neighbouring screens are switching to `RequestDataEngine` and `ModelManagerBase.ReqInfoTaskBase`, so results will arrive as `ReqInfoTaskBase`. If this fragment keeps casting to the old slot type while the task classes it uses move to the new base, the cast in `onResult` will probably throw. I could keep `ServiceLocator3` as a thin adapter that forwards to the engine. That would leave two names for one path, and the other screens call the engine directly. So I'll do the same here: swap the imports, type the locals as `ReqInfoTaskBase`, and submit with `RequestDataEngine.getInstance().RequestData(...)`.

The status checks need a mapping by meaning, not by name. `STATUS_BUSY` becomes `ENGINE_HAVE_THE_REQUEST`, `STATUS_NETWORK_ERROR` becomes `ENGINE_CREATE_MODEL_FAILURE`, and `STATUS_OTHER_ERROR` becomes `ENGINE_MODEL_REQEUESTDATA_FAILURE`. The literal -1 check stays as it is. The reward screen treats the same three engine constants plus -1 as "request not sent", which supports this mapping. In `requestUserProfile` every branch is empty, so only the constant names change there. In the two income methods, the structure matters more. Those four failure values fall through past the if-chain, and any other status hits the `else` and returns early. The comment there says the fallthrough restores the button and closes the loading dialog. I have to keep that shape exactly, so that a success code still returns early and the recovery code runs only on failure.

There are a few edge cases to check. `onResult` still calls `getEventId()` on the new type. The road detail screen switches to `getModelManagerType()` for the same purpose, so I need to confirm that `ReqInfoTaskBase` exposes `getEventId()` and that it returns the id passed at construction. Otherwise the switch would silently stop matching 8016, 8018 and 8113. Second, the engine's numeric values must not collide with whatever a successful submission returns, or the early return in the income methods would misfire. Third, the cast in `onResult` still assumes every payload is a task.

Other code has to move with this. `UserInfoModelManager.UserInfoTask`, and the task classes behind events 8018 and 8113, need to extend `ReqInfoTaskBase` instead of the old slot type. Their constructor arguments, such as (8016, 1, 20L, -1, handler, nextId()), should keep the same meaning. Any remaining callers of `ServiceLocator3.submit` and `BaseModelManager.CheckCallbackSlot` elsewhere in the project probably need the same treatment before the old types can be retired.

A test should pin down the following. Submitting the user-info request while online reaches the engine with event id 8016. Each of the three engine failure codes, and -1, in the income flows re-enables `incomeLayout` and closes the loading dialog. A successful submission takes the early return. `onResult` dispatches 8016, 8018 and 8113 to their handlers and returns true for an unknown id. When the network is unavailable, the no-network toast still shows and nothing is submitted.